The scan job info from Pro devices now reports its transfer and total retry counts as a wider numeric type. The conversion into the OXPD scan job status has to keep copying those counts into the status's integer fields when the device provides them.

In the transformer, the status-building code copies `getTransferRetryCount()` into `setTransmissionConsecutiveRetryCount` and `getTotalRetryCount()` into `setTransmissionRetryCount`. Each copy happens only when the getter is non-null, so the OXPD fields keep their defaults otherwise. Today the getter's boxed value goes straight into the setter, which relies on the getter returning something that unboxes to what the setter takes. The Pro info type is changing elsewhere so these getters probably return a wider `Number` subtype. Passing the value directly then no longer fits the setters, which appear to take an `int`.

I'll convert explicitly with `intValue()` inside the existing null guards, so absent counts still leave the defaults. I'm not widening the OXPD setters because that would spread into the OXPD model. Retry counts are small, so narrowing is acceptable, though a value past the `int` range would wrap silently. I still need to check for other callers of these getters. A test should check that present counts arrive unchanged and that null counts leave both fields at their defaults.